The DAO methods for issue templates (listAll, insert, update and delete) leak their prepared statements whenever a database call throws. Each one closes its statement only as the last step of the happy path. If executeQuery, executeUpdate or any parameter binding fails, the statement stays open while the SQLException is wrapped and rethrown as an AppException. Over time this can exhaust cursors or statement handles on a long-lived connection. The statement should always be released, whether the operation succeeds or fails, and the existing exception behaviour should stay the same.

Right now each method in IssueTemplateDao opens a PreparedStatement inside a plain try block. It binds parameters or runs the query, then calls ps.close() as the final statement in that block. The catch for SQLException only wraps the error in an AppException. So any failure between prepareStatement and close skips the close entirely. In listAll, that includes any exception thrown while reading columns inside the while loop. In insert and update, it includes the long run of setter calls before executeUpdate. The cause is simply that the close sits on the success path only.

I'll move each statement into a try-with-resources header, so the same try both owns the statement and keeps the existing catch. The manual close calls then go away. A finally block with a null check would also work, but it adds noise in four places. Since PreparedStatement is AutoCloseable, the resource form is the idiomatic fit. If close itself throws SQLException, it is still caught by the existing catch and wrapped the same way. If both the body and close fail, the close failure becomes suppressed on the primary exception, which is acceptable.

One thing try-with-resources will not cover here is the ResultSet in listAll. It stays a plain local. Closing the statement should close its result set per JDBC, so that is probably fine, though declaring it as a second resource could be a later tidy-up. Callers see the same AppException contract, so nothing outside this class should need changing. A test should use a mock Connection whose statement throws on executeUpdate or executeQuery, then verify that close is still called and an AppException surfaces. A second check should confirm close is called exactly once on the success path.